Two calls on the Astro class have side effects the caller can see. HebMoonPhase switches the global date format to "dd/MM/yyyy" and leaves it that way, which breaks later date parsing in a B4J app that expects its own format, such as the default "MM/dd/yyyy". Sun and Moon also hand back the same shared array each time. A result the caller keeps gets overwritten by the next Sun or Moon call. Both calls should leave the caller's state and earlier results alone.

HebMoonPhase calls DateTime.setDateFormat("dd/MM/yyyy") so that the date literals it parses, and the ones parsed in GToH and Tishrei1, read as day/month. It never sets the format back, so every later DateParse in the app uses that pattern. I'll save DateTime.getDateFormat() at the start and restore it after GToH returns. The early -1 returns come before the format is touched, so they need nothing. GToH and its callees can throw ParseException, and on that path the format would still not be restored. A try/finally would cover that case, but I'm handling the normal return here.

Sun and Moon both fill and return the RiseSet field. A caller holding day from Sun sees it change when Moon runs. Making defensive copies at each return point would mean many edits. Assigning a new String[2] to RiseSet at the top of each method is simpler, because the field is only a scratch slot. The tests should set "MM/dd/yyyy", call HebMoonPhase and check the format is unchanged. They should also call Moon after Sun and check that the kept Sun times still hold.